When a video transformation has neither a clip region nor a position, the closest-match calculation should return the whole source frame at the origin, unscaled. Today the default clip is derived from the video position, which is wrong and can misplace the video.

In getClosestMatch, a missing clip region falls back to a Rectangle the size of inputResolution. Its origin, though, comes from trunc(pos.x) and trunc(pos.y). That mixes up two different things: the clip is a region of the source, while the position is where the video sits on screen. The code checks pos for null just afterwards, so pos can probably be null here. In that case reading pos.x likely fails outright. When pos is set, the default clip is shifted by the screen offset instead of covering the full source.

The fix is to anchor the default clip at 0,0 with the full input size, since "no clip" means the whole source. The following branch still always takes the clip-based size because rect is never null. In the test I want a transformation with neither clip nor position to give a 720x480 clip at the origin, scaling of 1.0 on both axes, and an x position of 0.